Right now, any account whose name begins with "test", such as a real customer account called "testco", is handled like the demo account and talks to the server over plain http rather than https. Only the demo account named exactly "test" should get that treatment. Customer accounts whose names merely start with those letters must use https like every other account.

MyClass.isForTest trims and lowercases the account name with Locale.US and then checks startsWith("test"). That was probably meant to catch the demo account, but it also catches "testco", "tester", "testing-ltd" and so on. Those accounts then go over plain http. The fix is to compare with equals("test") after the same trim and lowercase. Padded or mixed-case input like " Test " still counts as the demo account, and null still returns false. I'll update the doc comment to say there is one test account, not a family of them. I could have added a separator rule or a list of allowed names, but the only special case the app needs is the single demo account, so an exact match is the simplest.

I'll add a test to CoreTest. It logs in as "testco" with the https proxy system properties pointed at a port that was just closed, so any https attempt fails. Login should then show "Please check Account detail", and the fake server should receive nothing. That shows the request did not go to the plain http server. The test clears the proxy properties in a finally block. Other callers of isForTest probably need a look to confirm none of them rely on the prefix match.